Several screens guard `dispose()` against re-entry with numbered public flags such as `disposing5`, `disposing11` and `disposing13`. The numbers mean nothing and make the classes look unrelated. Give each guard the same plain, readable name. The guard behaviour should stay exactly as it is now.

In `CardPickState`, `dispose()` returns at once if `disposing5` is set. Otherwise it sets the flag, disposes `owner`, nulls `slots` and `owner`, calls `super.dispose()`, and clears the flag. The set flag means a nested call made from `owner.dispose()` or `super.dispose()` returns early, while the clear means a later separate dispose still runs. The same pattern, each with its own number, appears in `AudioTimeLine`, `PauseScreen`, `LoadingScreen`, `SelectionScreen`, `LevelClearScreen` and `LevelSelectButton`. I am renaming each one to `disposing` rather than moving one shared flag into a base class. That keeps every class's guard separate, which `LevelSelectButton` relies on, since its field hides `GameSprite`'s. Whether `Screen` already declares a `disposing` field still needs a look. If it does, the new field hides it in the same way, so base and subclass guards stay separate.

The fields are public, so any outside code that reads `disposing5` or its siblings has to be updated, and I need to search for those references. The `LevelSelectButton` doc comment that names `disposing4` also needs new wording. A test should check three things: a nested `dispose()` during disposal returns without repeating work, the flag is false afterwards, and a second `dispose()` call runs again.